The loading/loaded state in TransferFailList holds its editions as a list of the generic `o.Identified` type. As a result, code that reads `State.editions`, or builds a state through `of` or `copyOf`, loses the concrete edition type and has to cast or guess. The state should expose and accept `app.collection.Edition` directly, so callers work with real editions and the compiler checks them.

Right now the nested `State` class keeps a `List<Identified>` in its public `editions` field. The same type appears in its private two-argument constructor, in `copyOf`, which always returns a loading state carrying over the given editions, and in `of`, which always returns a loaded state and ignores its flag argument. Everything this state carries is an edition, so the weaker `Identified` element type only pushes casts onto consumers. I am switching the element type to `Edition` and swapping the import, with no change in behaviour. I am not adding a conversion layer or a generic parameter, because the class has one clear purpose and a plain concrete type is the simplest fix.

The `DEFAULT` instance uses the byte constructor with a raw `(List) EmptyList.INSTANCE`, so it still compiles unchanged. I am also leaving the odd flag handling in `of` and `copyOf` alone. Callers of `State.of`, and anything that reads `editions` expecting `Identified`, probably need a look to confirm they pass and expect `Edition`, though widening back to `Identified` on read should still work if `Edition` implements it. A test should check that `of` keeps the given editions with loading off, and that `copyOf` keeps them with loading on.